When the currency pair is switched from outside the buy screen (the "selectFx" event), the tab and header change. The previous selection, the chart, the order ratio and the product list stay from the old pair. The screen should fully reset and reload for the new pair so users never see mismatched data.

Right now the "selectFx" branch takes the symbol, such as GBPUSD, and calls selectCountry for the matching tab. It then sets goodsImage and goodsNameView and posts userAccountTask on accountHandler. The comment on this branch says it neither resets selectedItem nor reloads the product detail. So after an external switch, the previously chosen product stays selected, and the ratio and product list still belong to the old pair. I want this path to behave like a full pair change.

After the header is updated, I'll call resetSelection, which per the new comment should clear the selection and the chart. Then presenter.loadOrderRadio(goodsType) and presenter.loadProductList(goodsType). I still need to check that selectCountry updates goodsType before these calls, because otherwise they would load the old pair. I'll leave the product detail to the refresh task rather than loading it here. The account load stays posted, so it still runs after the handler returns. A test should confirm that after a "selectFx" event for each symbol, the selection is cleared and both loads fire with the new goodsType.